In the audio range editor, once the start and end handles overlap, pressing always grabs the start handle. The range then can only be dragged leftward from that spot. Touching to the right of the overlap should move the end handle, so a collapsed range can be reopened in either direction. If the end is already at the far right, the start handle should be grabbed instead.

On ACTION_DOWN, `dragging` is set by comparing `Math.abs(fraction - start)` against `Math.abs(fraction - end)` with `<=`. When `start == end` the two distances are always equal, so the tie always goes to the start handle (1). A tap to the right of the collapsed point therefore grabs the start handle. That handle probably cannot pass the end, so the user cannot widen the range rightward. Whether the drag clamps start to end still needs a look in the ACTION_MOVE handling.

I keep the nearest-handle rule and change only the tie-break, rather than adding a fixed pixel tolerance. On an exact tie, the start handle wins if the touch is left of `start`. It also wins if `start >= 1f`, because then the end handle has no room to move right. In every other case the end handle wins. One corner case: a tie with the fraction exactly on `start` and `start < 1` picks the end handle. Tests should cover a tap left and a tap right of overlapping handles, overlapping handles at 1.0, and an ordinary non-overlapping case to confirm nearest-handle behaviour is unchanged.